The comments above the tests in MainCommunityTest, and in the sibling Robolectric test classes, start with section numbers such as "9.2", "9.20" or "9.2 rules". Other classes use "Job 7.3" or bare "8.7". These numbers point at an outside job list that the code does not carry, so the comments are noisy to a reader. Each comment should simply say in plain words what its test checks. The wording should stay the same otherwise.

In this file, four comments carry a numbered prefix. The one above homeCountsUnreadAndOpensTheQuestionForm starts with "9.2:", the inline comment about the GL Market "coming soon" dialog starts with "9.20:", and the one above forwardedShapeAndSignedOutUser starts with "9.2 rules:". The comment above rotationKeepsSixTabs starts with "9.2:" as well. Nothing in the code defines these numbers, and they go stale whenever the outside list is renumbered. The sentences after them already describe the behaviour fully, so the numbers add nothing. I will drop each prefix and capitalise the first word. Where "rules" was part of the prefix, I will keep it as "Rules:". That word marks which test covers edge cases, which is still useful.

Other approaches, such as moving the numbers into test names or annotations, would keep the same outside dependency, so I am not taking them. The same cleanup applies across the sibling test classes: SearchTest ("9.12"), ArTest ("Job 5.1/5.2"), MeasureDetailTest and LocalProjectTest ("8.x"), and SoilTest and WeatherTest ("Job 7.x"). In those classes "error paths" becomes "Error paths:" and "rule" becomes "Rule:". Multi-line comments, such as the removal rule in LocalProjectTest, keep their continuation line as it is. Only comments change, so no test behaviour or assertion moves, and nothing new needs testing beyond the suite still compiling and passing. A final search for leftover "Job " or digit-dot prefixes in the test comments should confirm the cleanup is complete.